Web pages can ask for an immersed status bar through the JS setImmersedStatusbar call. The status bar utility has no way to honour that request's options: hiding the navigation bar, and deciding whether the top view should give up the status bar's height. Pages that want edge-to-edge content can't get it.

The existing helpers, initAfterSetContentViewForActivity and the Fragment variant, always call addStatusBarPadding on the top view. The Fragment variant passes fixed arguments: true, false, topView. None of them lets the caller leave out the padding or pass a hideNavigation choice per call. A page asking for an immersed status bar needs all three choices: dark or light text, whether to hide navigation, and whether its top view gets pushed below the status bar. I'll add an overload that calls init(activity, darkText, false, hideNavigation) and adds the padding only when statusBarPadding is true. That reuses init rather than changing the existing helpers, so current Activity and Fragment callers keep their behaviour.

The web container's JS interface handler still has to call this with the values the page sends. Other web event classes now carry strings such as "false", so this handler probably needs the same parsing; I should check that. A test should pin down two things: when statusBarPadding is false, the top view's padding is left untouched; and hideNavigation reaches init.